The Volley success listener stores its `PostRequester` in a field named `outer`, with a constructor parameter `o`. That reads like a leftover from an inner class and hides what the object is. It should get a descriptive name, with behaviour unchanged, so the response-handling code reads clearly.

`SuccessHandler` keeps the `PostRequester` it serves in a field called `outer`, filled from a constructor parameter `o`. In `handleResponse` it checks `callback` for null. If there is a callback, it either uses `parser.parseResponse` to build a `ValueHolder` or falls back to the raw JSON string for `result.tag`. It then sets `result.body` to the JSON string and calls `callback.onSuccess`. The name `outer` says nothing about what the object is, so I'm renaming both the field and the parameter to `requester` and assigning through `this.requester`. The logic stays exactly the same.

The same rename goes into `ErrorHandler` so the two listeners match. The field is package-private, so anything else in the package that reads `.outer` on either handler needs checking, and probably updating. No behaviour changes, so a compile plus existing success and error callback tests should be enough. Those tests should confirm that `tag` and `body` are filled in as before, with and without a parser.